When JarVerifier's verification method has to open the jar itself from its URL, it never closes that JarFile. Every verification then leaks a file handle and leaves the jar locked on platforms that lock open files. A jar the method opens itself should be released once verification finishes or fails.

Today the verification method checks whether the jarFile field is null and, if so, assigns it the result of openJarFile(this.url). It then reads the manifest and entries, collects signers, and returns true or false depending on whether any signers were found. It also throws several checked exceptions on the way. Nothing ever closes the JarFile the method opened, and the field keeps holding a reference to it. I want to track the instance the method opened in a local variable. The whole body goes inside try/finally. In the finally block, if that local is non-null, I reset jarFile to null and close it.

I should only close what this method opened. A jarFile that was already set came from the caller, and its lifetime belongs to them, so I can't just close jarFile unconditionally. Nulling the field means a later call reopens the jar instead of using a closed handle. The finally path also has to cover early returns and exceptions. A test should check two things: the file gets released after verification, both on success and when an exception is thrown, and a JarFile supplied by the caller is still open afterwards.